The sports detail composables, starting with EventCard, still take their repository as a ChannelRepository2. The sports UI should depend on the sports-specific data source instead, so these screens stay decoupled from the general channel repository. Every sports composable and caller should accept the same type.

EventCard takes a SportGame, a repository typed as ChannelRepository2, a nowMs timestamp, the composer, and the changed bits. It builds its dirty mask from composer.i(repository) in the 32/16 slot, which means it only checks the repository as an object. Nothing in the signature needs the channel type. The same parameter runs through renderScoreCell, renderMatchCard, the FightCardKt functions, drawContentCard, BaseballSection, summaryCard, EventList, EventDetails, PartsRowContent and ScoreContent. The cleanest fix is to retype the parameter to SportsHub everywhere at once, not to add overloads or adapters that wrap ChannelRepository2.

Retyping only this file would break compilation, so the callers change in the same pass. That includes the cast in LambdaRecompose, which should become (SportsHub) this.L$1. The dirty-bit arithmetic and group keys stay as they are. Whatever supplies L$1 and the other arguments still needs a look to confirm it holds a SportsHub, or the cast fails at runtime. A test should render EventCard with a SportsHub and check that it recomposes and skips the same as before.